Several pet screens each hand-write the same open/closed replace-group block around their dialogs, each with its own pair of group constants. The dialogs should keep behaving exactly as they do now, but with the toggle written in one place. That way a fix to the pattern reaches every dialog at once.

Right now, in the "Add a pet" row, `AddPetDialog` checks `open.value == true`. If it is true, it starts a replace group keyed `GROUP_OPEN` and calls `dialog`. Otherwise it starts an empty group keyed `GROUP_CLOSED`, one above `GROUP_OPEN`. Both branches then end the group. `VisitVideosForm.show` and the info and edit dialogs in `PetRoutes` repeat this almost word for word. I'll put it into a single helper on `PetViews` that takes the state, the open key, the composer, and the content. The closed key becomes key + 1, which matches every existing `GROUP_CLOSED`, so each file can drop that constant.

The helper must keep group keys and slot layout identical to today. Only the value true should show the dialog, and null or any other value should produce the empty group. I'll use `Boolean.TRUE.equals` for that. The group still has to end on both paths. A test should pin down that the dialog is composed only while the state is true, that it disappears after `open.value` is set back to false, and that the same keys are used.